The profile binding classes read view-model properties such as movies, music, tvShows and sportTeams straight off public fields. Those properties now need to be read through their getters, so the interests, about and tablet about screens keep compiling and displaying their data once direct field access is no longer available.

Right now FragmentUserProfileInterestsBinding reads data.movies, data.music, data.tvShows and data.sportTeams as plain fields. Each read sits inside a dirty-flag check (0x23L for music, 0x29L for tvShows, 0x31L for sportTeams) behind a null check on data. The view model probably now keeps these values behind accessors, so any read of a bare field breaks. I am switching each read to the matching getter, getMovies(), getMusic(), getTvShows() and getSportTeams(). The dirty-flag masks and the null guards stay exactly as they are. That way the null-model case still leaves the local at its default and nothing else changes.

The same thing has to happen in FragmentUserProfileAboutBinding and FragmentUserProfileAboutTabletBinding. Those also read about, workLabel, familyPlansLabel, tagsLabel, lookingFor, genderLabel and interestsFor. In those files the String.valueOf calls still turn a null model or a null value into the text "null", and the label reads still pass null through.

I also need to check that the getters simply return the stored value and have no side effects. A test should bind a populated model and confirm that each view shows the right value. It should also bind a null model and confirm the fallback behaviour stays as it is today.